The model classes that the playlist parser fills have had their fields renamed and merged into a shared shape, and the same is being done across the other XML handlers and the screens that read them. This handler still writes to the old field names, so it no longer builds. It needs to fill the same data as before: video, format and item details, plus each content's video list and the per-column playlist entries. That data has to land in the fields the rest of the app now reads, or playlist and ad rows will come up empty or fail to compile.

Today the handler has two parts. In endElement, while a video tag is open, it copies image_url, duration, playtimes and name into matching fields on currentVideo. Inside a format tag it copies name, url and definitioncode into currentFormat. Outside a video it fills the item: exttype goes to type, click to clickCount, fav to favCount, releasedate to releaseDate. When a playlist or ads content closes, it hangs the gathered list on the item's items field and, for playlists, adds the item to the owning playlist's albums. All of those targets are old field names on model classes that are now being reshaped.

The cause is purely structural. The item model now calls the type field extType, the counters click and fav, and the release date showTime. The video list is now columns, and the playlist container keeps its entries in items. The video and format objects now use generic slots. For a video these are name, imageUrl, url and id. For a format they are title, subtitle and description. Other handlers are being moved the same way. ContentXmlHandler and PlaylistXmlHandler4 also switch releasedate to showTime and content lists to columns, and PlaylistXmlHandler4 switches click and fav to the short names. PlaylistXmlHandler4 also adds to the container's items instead of albums. So this file should follow the same names rather than add aliases or adapters on the models.

The mapping for videos and formats is the part I have to be careful with. Element names no longer match field names one to one. image_url goes into name, duration into imageUrl, playtimes into url, and the trimmed name into id. For formats, name goes to title, url to subtitle, and definitioncode to description. I am following the slot layout the shared model now uses. I still need to check that whatever reads videos and formats out of columns expects exactly those slots. If a reader takes imageUrl as an actual image address, it would now get the duration text. I will confirm this against the consumers before trusting the mapping.

Some behaviour I keep as it is. Only the name field is trimmed among the video fields. The voteup and votedown values are still parsed with Integer.valueOf and can still throw on non-numeric text. The formatTag and videoTag checks still decide which branch runs. The reset after a content closes still replaces items with a new ArrayList and clears childName and playlistItem, so one entry's videos do not leak into the next. Fields that keep their names, such as albumId, playTimes, filmType and duration on the item, are left untouched. PlaylistData.getPlaylist and PlaylistData.ads are still used the same way. The only difference is that the collection on the playlist is now items.

Beyond this file, the model classes and every reader of the old names have to move at the same time. That includes screens that read albums, releaseDate, clickCount or favCount. A useful test parses a small playlist XML with one row, one playlist content holding a video with a format, and one ads content. It should check that the playlist for the row id has one entry whose columns holds the video. It should check that the video's name, imageUrl, url and id carry the image_url, duration, playtimes and name texts, and that the format's title, subtitle and description are set. It should check that extType, click, fav and showTime on the item hold the trimmed values, and that the ad item's columns holds its videos.